The generated `$_function_type_constants` classes write zero-length parameter arrays as `new Parameter[(int)0L]`. That is a long literal cast down to int, which is noisy and hard to read. Other files of the same kind use other odd literal forms, such as `(long) 32` where `32L` is meant. This file should build its empty parameter arrays as plain `new Parameter[0]`, in line with the sibling classes being cleaned the same way. The goal is readable, consistent constant-initialisation code that behaves exactly as before. The module, return union types and flags passed to each `BFunctionType` must not change.

Right now the three generated lifecycle function types (`$gen$_0046_0060init_0062$functionType` and its start and stop twins) are built with a null module, an empty parameter array written as `new Parameter[(int)0L]`, and `$unionType5` as the return type. The same holds for `$moduleInit`, `$moduleStart` and `$moduleExecute`, except that they return `$unionType8`. All six pass `32L` as the flags and an empty string as the last argument. The `(int)0L` cast adds nothing: it evaluates to the int 0, so the array length is already zero. It only makes the code look as if a long was being narrowed for a reason.

I am replacing those six array expressions with `new Parameter[0]`. The result is the same empty array of the same type, so the behaviour stays identical. I could also write `new Parameter[]{}`, which this file already uses for functions like `$elements_nm$functionType`. However, the sibling classes being tidied in parallel settle on `new Parameter[0]` for the lifecycle entries, and I want those entries to read the same across classes. The `32L` flag literal here is already in the preferred form, so I leave it alone. The module argument, the union-type references and the comments stay as they are.

The other `$_function_type_constants` classes need the same treatment. In one of them that means turning `(long) 32` into `32L`. In another it means removing `(int) 1L`-style sizes and index casts on the per-function parameter arrays. Those classes probably change alongside this one, but I should check for any remaining `(int)…L` or `(long) …` patterns elsewhere in this file before finishing.

Since this is a pure rewrite of literals, a test should pin the observable shape: each lifecycle and module entry function type still reports zero parameters, a null module and the expected union return type (`$unionType5` or `$unionType8`). The flags should still equal 32. Existing tests that load these classes and check the function types should pass unchanged.